The navigation calls that build router extras with `ExtraData` (before `WkRouterUtils.go`) can no longer rely on the short class name. It probably now matches more than one class, so these call sites either fail to compile or risk binding to the wrong type. This affects the register, code-login and forgot-password screens, among others. Every one of these calls should clearly use the app's own bean `ExtraData`. Routes, extra keys and values must stay exactly as they are, so that login, live-play and profile navigation keep working.

Right now each screen builds its intent extras with `new ExtraData(key, value)`, sometimes chains `.add(...)` and calls `.build()`, then hands the result to `WkRouterUtils.go` with a route name such as "PHONELOGIN", "LOGIN" or "PLAY_LIVE". The short name `ExtraData` is resolved through each file's imports. My reading is that another type with the same simple name is probably visible in these files, perhaps through a wildcard or another package. That makes the reference ambiguous or points it at the wrong class. The builder API itself is not the problem. The problem is which class the name resolves to.

I could rename the competing class, or tidy each file's imports so only one `ExtraData` is reachable. Renaming would touch code I don't fully own and could break other users of it. Import juggling is fragile if a file ever needs both types. Writing `com.brasabex.androidv4.bean.ExtraData` at each construction site is verbose, but it holds regardless of import order, wildcard imports or future additions, and it keeps the change mechanical. It has to be applied everywhere the router extras are built: here in `register`, `login_to` and `forget`, and in the login, settings, advertisement, main-tab, live-end and similar screens. Any imports of `ExtraData` that end up unused still need a look.

The arguments must not drift. `login_to` is the only one of these three that also passes `EXTRA_CHAT_INFO_LOGIN`. Each method keeps its own `EXTRA_PHONE_LOGIN_TYPE` constant, and `cleanInfo()` still follows each call. A check should confirm the build resolves cleanly and that each route still receives the same keys and values as before.